The codebase does its null-safe equality checks through a helper in the `unnamed` package, `Equality.areEqual`. That helper sits apart from the Kotlin runtime the project already depends on. The network log snapshot filler and many other classes (span selectors, diagnostics models, session replay metadata, the event bus `Distinct` operator, foreground checks) rely on it. We want every such comparison to use the standard Kotlin runtime's equivalent instead, with exactly the same null-safe semantics. The aim is to drop the ad hoc helper dependency and keep comparison behavior consistent across the library.

Right now `hasDifferences` in the snapshot filler compares the snapshot against the builder field by field using `Equality.areEqual` from the `unnamed` package. It checks the URL, the request headers (passed through `toStringHeaders`), the request body, the response headers, and the response body. It stops at the first mismatch and never compares the response code. The same helper is imported across many other classes for null-safe equals. It duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides, so the plan is to switch the import and every call site to `Intrinsics` and remove the `unnamed.Equality` dependency. I could keep a local wrapper, but that just preserves the indirection. Rewriting each site with `Objects.equals` would touch the same call sites and be no clearer than pointing at the runtime class the project already pulls in.

`Intrinsics.areEqual(Object, Object)` probably returns true for two nulls and otherwise delegates to `equals`, which matches how the existing code uses the helper. The comments in the filler about empty header maps becoming null should therefore stay accurate: an empty snapshot map still equals a null builder map but not an empty one. Overload resolution needs a look where arguments are boxed numbers or booleans, such as the keyboard duration in `RatingDialogData` and the `isAvailable` check in `SRMonitor`. Those should bind to the object overload, but I should confirm that.

The same swap has to happen everywhere the helper is used, including files that also import `DefaultConstructorMarker` from `unnamed`, which moves to `kotlin.jvm.internal` too. Other `unnamed` imports like `IdFormatter` stay. Tests should pin down that `hasDifferences` still ignores the response code, still treats null versus null as equal, and still flags any differing URL, body, or header map.